The preference store factories in the app modules package depend on a separate set of injection helpers in the `injection` package rather than Dagger's own internal types. These factories should use Dagger's `Factory`, `Preconditions` and `Provider` types so that they line up with the rest of the dependency-injection setup.

Today `PreferenceStoreFactory2` implements `injection.Factory<BooleanPreference>` and takes an `injection.Provider2<SharedPreferences>` for its shared-preferences dependency. It also imports `injection.Preconditions`, probably for the null check in its get path. Its siblings follow the same pattern: the user, config, device, token, session, credential and registration store factories. The fix here is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Then the field, the constructor parameter and the static `create` parameter change from `Provider2` to `Provider`. The class and method signatures otherwise stay the same.

I am doing this file by file rather than adding an adapter between the two provider types. An adapter would keep two parallel abstractions alive. Callers that build these factories still need a look, to confirm they pass Dagger providers. The body of the get method probably compiles unchanged, as long as `get()` and `checkNotNull` have matching shapes. A compile of the module, plus a test that `create` yields a factory returning a non-null `BooleanPreference`, would pin this down.